The script builder's drawing code is full of hard-coded pixel offsets and sizes. Examples are the incident number panel's width and the position of its number text, plus tick margins, cursor boxes and timeline bar placement. These are hard to adjust and easy to get out of sync. They should live in one shared place.

In the incident number panel, setVisible gives the panel a fixed width of 100 when it is visible and a height of 98. paintComponent draws the incident number at x 60, y 35. These literals say nothing about their purpose. The same habit runs through the other script builder panels: 116 as the tick timeline margin, 800 as the minimum length, and the cursor box offsets. Changing the layout means hunting numbers down file by file.

Fonts and colours already live in ScriptBuilderGuiConstants, so I am moving the width and the number's left and top margins there too. The values should stay as they are (100, 60, 35) so nothing moves on screen. Later tweaks then happen in one file. I am leaving the 98 height and the y of 56 for the name text alone for now. A visual check, or a check of the panel's preferred size, should confirm the panel still measures 100 by 98 when visible and 0 by 0 when hidden.